Deleting a comment from the discovery feed only works for recipe posts. For videos and other posts the delete request always sends the recipe id as the correlation id, and videos are tagged with the same correlation type as ordinary posts, so the server cannot find the comment. Separately, the feed can crash when the server returns a successful response with no data list.

When a comment is deleted, the request builder gives correlationId the value of discoverInfo.recipeId for every item. It then picks correlationType 1 for type 0 and 3 for everything else. For a video (type 3) or a plain post, the recipe id is probably empty or meaningless, and videos are lumped in with posts. The id has to follow the type: recipeId with type 1 for recipes, videoId with type 2 for videos, and the item's own id with type 3 for the rest. I'll set correlationId inside each branch and convert it with String.valueOf. That handles a numeric field and does not depend on how recipeId, videoId and id are declared. I still need to check that videoId really exists on DiscoverInfo and that the server expects 2 for videos.

On load, response.data can be null even on success. Any later use of dataList would then throw. Falling back to an empty ArrayList keeps showContent safe. Tests should cover four things: the id and type chosen for types 0, 3 and other values, and a null data list producing an empty feed.